Logging calls across the app go straight to the third-party Timber library, some through a fully qualified name and some through an import. All logging should go through the project's own logging entry point, so that logging behaviour is controlled in one place.

In this Flutter KYC base activity, the method-call handler logs each incoming call.method with a fully qualified timber.log.Timber.d call and then delegates to handleMethodCall. The same pattern appears all over the codebase. Some files call timber.log.Timber.e inline. Others import timber.log.Timber and call Timber.e. Every call site is tied directly to the library. I am switching each one to import logging.Timber and call its level methods. Judging by the other call sites, a replaces debug, b replaces error with a message, and c replaces error with a throwable. So here d becomes Timber.a. The letters are terse, and I am inferring the level mapping from usage rather than from their names.

An import is cleaner than a fully qualified wrapper name, and it matches the files that already imported Timber. What the logged message says and when it happens stay the same. handleMethodCall still runs after the log line. Every remaining timber.log reference in other files needs the same treatment. I still need to check that logging.Timber exposes a, b and c with matching String and Throwable overloads. A build check should confirm that no timber.log reference remains.